When the caret sits right after a grouping separator and the user presses backspace, this amount watcher deletes the digit in front of the separator. It works out where that digit is with a long inline formula, written out twice. The form watcher already computes the same position in its own helper. The two watchers should share one definition, so a later fix to the cursor math cannot reach one and miss the other.

Both deletion branches build `index` the same way. They take `inputCheck.length() - cursorOffsetFromEnd`, then add `cursorOffsetFromEnd - 1` minus the length of the tail of `previousText` after the caret once the grouping separators are stripped out. That tail is exactly `cursorOffsetFromEnd - 1` characters long, so the term is just the number of separators after the caret. The form watcher's `cursorIndex` computes the same thing: `afterCursor.length()` minus its stripped length. So the formulas match. One thing I still need to check is that `gd.m_2.b1` replaces every occurrence the way `StringUtils.replace` does. If it does, the two agree on every input.

The simplest route is to make `cursorIndex` public in the form watcher and call it from both branches here, using the fully qualified name because both classes are named `AmountTextWatcher`. A local private copy would bring the duplication straight back. I keep the comments and only note that the re-adding of separators now happens in the form watcher's helper. The edge cases are unchanged: a `cursorOffsetFromEnd` of zero still makes the substring start past the end, just as it does inline today. A test should delete the separator in "1,234" and expect "234". It should also cover several separators after the caret, so that the count of separators added back is checked.